The recommended-software help list is still built on the older software item type. Its data layer now describes each recommended app with a richer record: a name, a description, a size string, download and icon URLs, and version details. The list adapter should take a list of these records and show each entry's name, description and size with an "M" suffix. This keeps the help screen consistent with the data it is given.

HelpListAdapter keeps a List<SoftwareItem> and takes one in its constructor. In getView it fills the title from getTitle(), the subtitle from getContent(), and the size view from getSize() plus "M". The recommended-software data now comes as SoftwareInfo in the same data package. That class exposes getName, getDesc and getSoftSize, where softSize is a String. So the adapter has to switch its field, its constructor parameter and its import over to SoftwareInfo, and map title to name, content to desc and size to softSize. I could wrap or convert the records back into SoftwareItem, but that means a copy step with no benefit. The new class already carries everything the row needs, so taking it directly is simpler.

The "M" concatenation still works on a String. A null softSize, however, would render as "nullM", so that case needs a look. The ItemClickListener and any image loading that reads item fields probably need the same switch, and so does every caller that builds this adapter. A test should pin down that a row shows name, desc and softSize followed by "M" for a given SoftwareInfo.